IndexedAction and several other callbacks declare local variables that only read a static field and are never used, such as `AspectControl.instance` and `HomeActivity.ACCENT_COLOR`. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In `IndexedAction.map`, the branch that calls `AspectControl.setPictureItem(operand, i)` first stores `AspectControl.instance` in a local that nothing reads. Case 11 stores `HomeActivity.ACCENT_COLOR` and then returns `Integer.valueOf(j + operand)` without using it. Removing both is safe. The setPictureItem branch calls a static method on `AspectControl` right away, so that class still gets initialized at the same point. `ACCENT_COLOR` is probably a compile-time constant that the compiler inlines, so reading it does nothing at runtime. I still need to check that before relying on it.

The same dead reads appear in the other callbacks, such as the receivers, runnables and `DispatchCallback`, so I clear them all together. Tests should confirm that case 11 still wraps, so `Integer.MAX_VALUE` plus 1 gives `Integer.MIN_VALUE`. They should also confirm that a null or non-Integer receiver still throws, and that a rejected region still throws with the operand in the message.